The opcode dispatcher has no handling for several basic DOM lookups on XMLBeans store nodes. Callers holding such a node need its next and previous sibling, node name, parent, owning document, node value, first child, first element child, and a count of its attributes, and today none of those opcodes is served. The wanted outcome is that each of these opcodes returns the matching DOM answer for the node passed in. Opcodes that already work must keep their behaviour.

Right now `OpcodeFunction` switches on an opcode and handles a few cases. For example, opcode 3 always returns null, and opcode 17 ignores its string key and hands back a fresh empty `WeakHashMap`. The DOM navigation opcodes in between are simply not covered. I will add them with the item cast to `DomImpl.Dom`, calling the static helpers on `DomImpl` such as `node_getNextSibling`, `_node_getNodeName`, `node_getParentNode`, `node_getOwnerDocument`, `node_getNodeValue` and `node_getFirstChild`. I prefer these to the `org.w3c.dom.Node` interface methods because they work directly on the store and match how the rest of the store code navigates. Any item that is not a `DomImpl.Dom` will fail the cast with a ClassCastException, which is acceptable because these opcodes are only meant for store nodes.

Two cases need more care. For the attribute count, I take a `tempCur()` and advance it with `toNextAttr()`, counting each step. That gives zero when there are no attributes, and I release the cursor afterwards. For the first element child, I walk the children from `node_getFirstChild` and stop at the first one whose `nodeType()` is 1, returning it as an `Element`, or null if there is none. Both rely on `count` and `result` being declared and initialised earlier in the method, which I still need to check. The imports for `Cur` and `DomImpl` come along with this. Tests should parse a small document and check each opcode: siblings at both ends return null, a leaf's first child is null, attribute counts are right for zero and several attributes, text children are skipped when looking for the first element, and opcodes 3 and 17 still behave as before.